The multi-line address field on the choose-address screen doesn't behave like a normal text field. Its input type is set to only the multi-line flag with no text class. Keyboards may then treat it as having no text class. Users should get a proper text keyboard and wrapping multi-line entry, matching the other address inputs.

Right now `hint_addr1.getEditText().setInputType` is given only `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag, and it is meant to modify a class. With no class bits set, the input type's class is zero, which Android treats as "no class". The IME may then not offer a regular text keyboard, and the multi-line flag may not be honoured as intended. The fix is to OR in `InputType.TYPE_CLASS_TEXT`. I considered tweaking `setSingleLine(false)` or the line-count calls instead, but those already handle wrapping. The missing class is the actual defect.

The same mistake exists in `MultiLineHintEditText.applyAddressStyle`, so I'm changing that too for consistency. The later calls keep wrapping capped at 10 lines here and 3 there, and I'm not touching them. Calling `setInputType` after `setSingleLine(false)` may probably affect single-line state, so the order needs a look. A test should check that the input type includes both the text class and the multi-line flag, and that long addresses wrap.